The test server helper only lets me read each player's received messages by draining them, so a test asserting on a command's output can see leftovers from earlier commands or earlier tests. Assertions should see only what the latest batch of console lines produced. Tests also need an easy way to look up a loaded monthly crate by name. That supports the new admin-command tests.

Today `received(player)` copies the player's received list, clears the original and returns the copy. That makes it order-dependent. Whatever was sent before a test's `run` call, such as output from a previous test or a setup `run`, still sits in the list unless someone happened to call `received` in between. A test like "create twice, expect the already-registered message" should see only the second run's output. So I'd rather clear every online player's received list at the start of `run` and have `received` return the live list. "What reached the player in the last run" is easier to reason about than "since the last read". This also lets a test read `received` more than once.

The `ArrayList` import goes away. I also want a static `crate(name)` that goes through `MonthlyCratesPlugin.getInstance().getMonthlyCrateManager().getMonthlyCrate`, which needs the `MonthlyCrate` import. Tests can then assert that a crate is null after delete or disable, and check its reward count after create or reload. One edge case: output from a player who is offline when `run` starts is not cleared. That is probably fine for these tests.